The movie screens no longer compile against the plugin manager. They still read its sources and active source as properties, and the detail screen still builds a MovieItem with a `sourceUrl` field. Browsing, source selection, category, search and detail should all build and behave as before.

In MoviesBrowseFragment, loadSources and showSourceSelectorDialog read the source list through `mPluginManager?.sources` and `manager.sources`. loadSources already calls `getActiveSource()` as a method, so the plugin manager probably exposes its state through getter functions now rather than Kotlin-visible properties. I'm switching both reads to `getSources()` and keeping the null handling as it is. loadSources still falls back to an empty list, and showSourceSelectorDialog still returns early on null. If `getSources()` turns out to return a non-null type, the elvis operators are merely redundant, which is harmless.

The same accessor move has to happen in MovieCategoryActivity and MovieSearchActivity. There the `.sources` and `.activeSource` reads become `getSources()` and `getActiveSource()`, and the url/scriptUrl/id matching stays untouched. MovieDetailActivity constructs MovieItem with `url = sourceUrl`, since the field is now called `url`. A test should check two things. First, with saved sources the active source is chosen, or the first one when none is active. Second, an empty list leaves the browse screen without a current source.